The test suite's Javadoc and test method names still carry internal job codes such as S3, S8, F8, A11 and A17_A18. They show up as prefixes like s3_ and a9_ and as phrases like "SDK job S3". Anyone without the planning document behind those codes cannot read them, and they make test reports harder to scan. The codes should be dropped from class comments, method comments and test names across the suite, leaving plain descriptions of what each test covers. Test behaviour must stay exactly as it is.

In this card payment test class, the class Javadoc opens with "SDK job S3 (pay by card through a reader)". The receipt test's comment starts "S8 on a card". The card-mode comment notes "none given (F8)". Two test methods carry an s3_ prefix: s3_aChipPaidWithItsPinIsApprovedOnceAfterItsTcAdvice and s3_aCardSwipedOnTheIngenicoReaderIsPaid. These codes point into a job list that the comments never explain. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. The fix is to remove the codes and rewrite the surrounding prose so it still reads as a sentence, for example "Paying by card through a reader, through CLPaymentHandler as an integrator calls it".

The same cleanup is needed across the suite. The cash and print test, the activation and login test, the history and receipt test, the e-wallet test, the sale (Penjualan) test and the printer test all carry codes in the same way. Doing them together keeps naming consistent. I rewrite the prose rather than swap codes for other labels, because a new numbering scheme would rot in the same way.

Renaming test methods has a cost. A build script, CI filter or README might select tests by their old names, for example everything matching s3_. That still needs a check. Where two methods shared a prefix, as the two a9_ tests do, the stripped names must still be distinct. Here they are, because each descriptive part is already unique, but I confirm that for every class. None of the test bodies change, so the same assertions run as before. The evidence that the change is right is that the suite runs the same set of tests, now under their plain names, with the same outcomes, and that no job code is left anywhere in the test sources.